Size tracking reports wrong totals: whenever `Environment.flowFlags()` returns something non-null, `SizeTracker.updateSizes` counts only one candidate, ignores the `isLocked` rule and stops after the first tracker, and `removeMissingFiles` checks only one path. The total update size should always include every unlocked tracker's candidates, and every stale path should be pruned, whatever that environment lookup returns.

Right now both `updateSizes` and `removeMissingFiles` read `Environment.flowFlags()` and, when it is non-null, cut their loops short. In `updateSizes` a non-null value also lets locked trackers through, but then only the first candidate of the first tracker is looked at. In `removeMissingFiles` only the first key in `sizesByPath` is checked for a missing file. That flag has no real place in a size calculation. The same pattern is being removed from `UrlParts.filterByTag` and `HostCollector`, and `Environment` is being replaced by `Context`/`SettingsFile` elsewhere, so I'm dropping the lookup entirely. Making the check more precise would keep the dependency alive.

After the cleanup, `updateSizes` skips only `isLocked` trackers and adds every candidate whose `installPath()` differs from the selected one. I'm also switching `listeners.emit()` to `Signals.emit(listeners)`, to match the other emitters being changed. A test should check two things. With several unlocked trackers, each having several candidates, the total is the full sum excluding each selected path, and the listener fires only when that total changes. With several nonexistent paths cached, all of them are removed.